The StateUpdater effect does not compile against the current view model and coroutine types. It implements a callback interface that suspend lambdas cannot fulfil, and it reads a `state` property that `ViewLogState` probably no longer exposes. It should build again and hand the callback the view model's current duration time.

StateUpdater is a SuspendLambda. At run time it rethrows a failed resume value through ResultKt.throwOnFailure, then takes the Function1 held in `$callback` and invokes it with `$viewModel.state.getValue()`. Two things are wrong. First, it declares ComposableContent as its interface. The coroutine machinery that launches an effect body expects a two-argument function, taking the scope and the continuation. So the class should implement kotlin.jvm.functions.Function2<Object, Object, Object>, matching what the sibling effects are being moved to. Second, `state` is probably not the right field on ViewLogState any more. The value this effect reports is `durationTime`.

I keep the callback as Function1 and keep reading it from State at run time. That way the newest callback still receives the value, and I only change which field it reads. The sibling effects are changing in the same way: they move from ActionCallback to Function0, and they swap in renamed view model fields such as isEnded, isPlaying and isEndRollShown. Other StateUpdater call sites and the construction code probably need a look too. A test should check that the callback receives the current `durationTime` value. It should also check that a failed result rethrows without invoking the callback.